The meeting screen opens its default meeting home page over plain http. The app's H5 interaction interface is granted to any page whose host is our site, whatever the scheme. The default page should load over https, and only our site's pages opened over https should get the app interface.

Right now, when no `url` is passed in, `MeetingActivity` builds the meeting_index.html address with an http scheme and appends the device, cid and uid parameters. `isOwnPage` decides whether a page counts as "本站" by comparing only `Uri.parse(url).getHost()`. That decision gates the H5-to-app interface. So an http page on our host is treated exactly like an https one. I'll switch the default address to https. I'll also make `isOwnPage` require both the https scheme and our host, parsing the Uri once.

I'm keeping the existing host comparison and adding a scheme check. A prefix string match is an option, but it is more fragile than reading the parsed parts. A null scheme, as with a relative or odd string, simply fails the check. The match is exact, so an upper-case "HTTPS" would also fail. That is probably acceptable, but I want to confirm how the URLs arrive. A caller-supplied http `url` will now open without the interface. The places that call `isOwnPage`, such as the WebView client hooks, still need a look, and so do other hard-coded http links to the site. Tests should cover four cases: https on our host returns true, http on our host returns false, https on another host returns false, and a URL with no scheme returns false.